In the advanced search results screen, tapping an ad after scrolling to a later page opens the wrong ad, or crashes when the position is past the size of the latest page. The same screen also leaves the loading dialog spinning and the grid stuck in its loading state when there is no internet connection. Tapping any ad in the results should open exactly that ad. A failed connection should leave the screen usable again.

Right now the grid's click listener indexes `categories` by the clicked position. But `onSuccess` rebuilds `categories` from each response, so it only ever holds the most recently parsed page. The grid's adapter shows every page appended together. Once `pager` goes past 1, a tap on an item from an earlier page returns whatever sits at that index in the latest page. A tap on an item whose position is at or beyond the size of the latest page throws an IndexOutOfBounds.

I keep a second list, `loadedAds`, and after each page is parsed I add its items to it. The click listener then reads from that list. I don't make `categories` itself cumulative, because the code still uses it per page: the emptiness check against `pager == 1` and probably the data handed to `gridView.onFinishLoading`. Keeping it page-sized keeps those paths as they are. The order of `loadedAds` has to match the adapter's order. I think appending in the same order the grid receives the items does that, but I want to check how `PagingGridView` adds items. I also want a look at whether anything resets the grid for a new search, since `loadedAds` would need clearing at the same point.

In the offline branch of the load-more callback I hide the dialog and call `gridView.onFinishLoading(false, null)` before the toast, so neither the spinner nor the paging state gets stuck. `FavouriteFragment` has the same per-page indexing and gets the same fix. A test should load two pages, click an item on the first page and an item past the second page's size, and assert the right ad id opens each time.